The start-flow test drives the main screen through a raw Robolectric ActivityController, repeating launch and recreate boilerplate that the shared test helpers already handle. It should use the same helpers as the other tests, so this one stays shorter and consistent, and so launch behaviour lives in one place.

Right now the test takes the intent that the start screen fires and builds MainActivity with Robolectric.buildActivity(MainActivity.class, main).setup(). It keeps the controller in `homes` and holds the activity as a plain Activity. It then calls homes.recreate() and reads homes.get() to count the visible fragments. I want to use the shared helpers instead: `open(main)` to launch from the intent and `recreate(home)` to rebuild from saved state. Since nothing else changes, they probably already exist in ServerTest or somewhere else the test can reach, but I still need to check their signatures. In particular, open should return a typed MainActivity and recreate should return the new instance. If they are typed that way, getSupportFragmentManager works without a cast and the controller variable goes away.

The subtle part is recreation. The old `home` reference is stale afterwards, so the fragment count must come from the activity that recreate returns. The tab and title loop uses `home` before recreation, so it is unaffected. I should check whether ActivityController and Activity are still used anywhere else in the file, and drop the imports if not. The test must still assert that exactly one fragment is visible after recreation and that each tab shows the title.